The JSON decoding helper that the app uses everywhere is called `JsonUtils.fromJson2`. The numbered name is unclear: it suggests there is a first version, and it leaves readers unsure which decoder to use. I want every caller to use one plainly named `JsonUtils.fromJson`, in both the Java and Kotlin screens, dialogs, preference stores and data sources. The decoding results and the error behaviour callers rely on must stay exactly the same.

Today `PrefStore` decodes several stored values through `JsonUtils.fromJson2`: the eagle config, the banner, the last notification message, the exercise config and the scope keypoint data. Each call sits in a try block that catches `JsonException`. `getBanner` returns null on that exception. The others ignore it or print the stack trace. Other callers depend on details of the same contract. `OralExerciseShareDialog` and `OralErrorDetailDialog` expect a null result when the argument is missing and let the non-null cast fail. `ImageGalleryActivity` and `GalleryImageFragment` finish or close when they catch `JsonException`. `PrefsDataSource` only calls the decoder when the key exists. Whatever sits behind the new name has to keep all of these behaviours.

The fix is a rename across the codebase, not a new wrapper. I considered keeping `fromJson2` as an alias next to `fromJson`, but two names for one operation is the confusion I am trying to remove. If `JsonUtils` already has a `fromJson` overload with different semantics, I need to reconcile the two first. Pointing callers at it blindly could change how null, empty or malformed input is handled, so that still needs a look. Every call site has to change together, including the files I am not editing here, so that no reference to the old name remains.

The calls in `PrefStore` keep their arguments and catch blocks. Only the method name changes. A test should pin down the decoder's contract under the new name. Valid JSON decodes to the given class. `"{}"` yields an empty bean, which `ImageWebAppApi.emptyBean` relies on. Malformed input throws `JsonException`. Null or empty input should still behave as before. For `PrefStore`, a corrupt stored banner should still make `getBanner` return null.